The wallet tests check coupon list sizes against the raw adapter count of the pull-to-refresh list. That count also includes the list's header rows, so the assertions can wait on a count the list will never reach and then fail even when the right coupons have loaded. The coupon-code check also breaks depending on how the server's couponCode value comes back. The tests should pass or fail only on the actual coupons, however many headers the list has.

In the discount test, I get the ListView from the PullToRefreshListView through getRefreshableView() and wait until getAdapter().getCount() equals 2, and later 3 after the pause/resume. That adapter probably wraps the real one and counts header views too, which is what the new comment says: the header rows come first. The tests should not depend on how many headers the widget adds, so I subtract list.getHeaderViewsCount() from the count. I won't hardcode an offset. The feedback-history test in ProfileHelpTest has the same problem and changes the same way. It also clicks at the header count, not at 0, so it opens the first real row. The prefs checks like DiscountCount stay as they are, since they don't involve headers.

In the coupon-choice test, I compare the chosen coupon's code with backend.server.order("V2COUPON").get("couponCode").getAsString(). That probably fails when the field isn't a plain string primitive, or when it isn't there yet while waitFor is still polling. Using String.valueOf on the element and stripping the double quotes gives the bare code whenever the field is a primitive. If the field is missing, the comparison is just false, so waitFor keeps polling instead of throwing. That test's list_discount click at index 0 is probably a plain ListView, so I leave it as it is. The ssMoney check keeps using getAsDouble.